Several view models read stored preferences such as the profile, user id or login flag by blocking the thread, often the main thread, until storage answers. This can stall the UI or cause jank and ANRs. Reads from storage should suspend instead of blocking, with behaviour otherwise unchanged.

In OTPVM, the device-token update already runs inside viewModelScope.launch, yet it reads the saved profile by wrapping userPreferencesRepository.getProfile().first() in runBlocking. viewModelScope normally dispatches on the main thread, so runBlocking inside the coroutine freezes the main thread until storage emits. That defeats the point of the coroutine. Since first() is a suspend function and we are already in a coroutine, I can call it directly. The result is the same first emitted profile, read before the EditProfileRequest is built, but now it suspends. After that, runBlocking is no longer used here, so its import goes.

EditProfileVM, PlanVM and the editProfile path in SplashVM have the same pattern and get the same fix. SplashVM's init path reads isLoggedIn outside any coroutine, so there I wrap the branch in viewModelScope.launch. This means the navigation decision is no longer made before init returns, which is worth checking. A test should confirm the edit request still carries the stored profile fields along with the new token.